The fast path for "ends with" regular expressions (a leading ".*" followed by a literal) disagrees with java.util.regex. It rejects input when a line break appears anywhere, including inside the literal suffix. It also misses the other line terminators that '.' refuses to match. The optimized check should give exactly the same answer as the full regex.

Right now `execute` returns true when the string ends with `suffix` and contains no '\n' and no '\r' anywhere. That has two problems. Without DOTALL, '.' also refuses '\u0085', '\u2028' and '\u2029', so strings with those in the prefix are wrongly accepted. And the check scans the whole string, so a literal suffix that itself contains a newline can never match, even though the regex would match it. Only the part that ".*" has to consume matters.

So after the `endsWith` test passes, I scan just the characters before the suffix, from index length − suffix length − 1 down to 0. I reject if any of them is one of the line terminators, which I keep in a constant string. A regex like "\r\n" counting as a single terminator makes no difference here, because any terminator character is enough to reject. Tests should cover a prefix containing '\u2028' (no match), a suffix containing '\n' with a clean prefix (match), and an empty prefix.